The logging code names exception variables "th" in its catch blocks and uncaught-exception handler, and uses the unclear "msg2" for a formatted message. Rename them to conventional, descriptive names so the code is easier to read and consistent, without changing any behavior.

In LogcatFileWriter, three places bind a Throwable as "th": the catch around closing the current writer, the catch that records the cause when readLogcat exits, and the uncaughtException override that forwards to onWriterThreadCrashed. The name tells a reader nothing more than its type. I rename each to "e", the conventional name for a caught exception. In AppLogger the formatting helper has the same catch plus a local "msg2" that holds the result of String.format or the fallback text. I rename that local to "formatted", since "msg2" reads like a second copy of msg.

This is purely a rename. Every use is inside its own catch or method scope, so nothing else references these names, and logging, the writer reset, the restart path and the formatting fallback stay the same. I should still check that no lambda or inner class in those scopes already declares an "e" that would clash. No new test is needed, but existing tests should still pass, for example one that checks the "id=%d" fallback output.